The consent handling in PrivacyHelper, and the event gate in AnalyticsTracker, toggle the Facebook SDK through unclear calls such as com.facebook.g_2.W, V, X and F. Nobody can tell which setting each call switches. The consent logic should read plainly in terms of the SDK's own API, so it can be reviewed and kept correct. Behaviour must stay the same.

Today, when the user grants consent, PrivacyHelper calls g_2.W(true) and g_2.V(true), activates the app through AnalyticsTracker and builds a logger for AppState. When consent is refused and g_2.F() is true, it calls W, V and X with false. AnalyticsTracker.d drops events unless the app is activated and g_2.F() holds. From that usage I read F as the initialized check, W as auto-init, V as advertiser-ID collection, and X as auto-logging of app events. I map them to FacebookSdk.isInitialized, setAutoInitEnabled, setAdvertiserIDCollectionEnabled and setAutoLogAppEventsEnabled.

I import FacebookSdk in both files rather than adding a wrapper of my own, because the names then match the SDK directly. The mapping only holds if FacebookSdk exposes those methods with the same semantics as the unclear calls. That still needs checking, along with any other callers of g_2. The branch structure and argument values stay exactly as they are. A test should pin down three things: granting consent enables auto-init and ID collection; refusing consent after the SDK is initialized disables all three; and AnalyticsTracker.d logs nothing while the SDK is uninitialized.